The AuraEngine interface declares several methods whose parameter names do not match what callers actually pass. setTrackingMode, addAugmentationImage, loadTrackerData and copyAugmentationDataFromTempFile read as taking one kind of value while implementations and callers treat them as another. Anyone implementing or calling the interface is misled, and the loadTrackerData doc comment repeats the wrong meaning. The declarations and that comment should describe the real arguments, with no change in behaviour.

Today the interface names setTrackingMode's argument trackingMode, the two booleans of addAugmentationImage mipmapped and jpg, loadTrackerData's arguments data, relocalize and temp, and copyAugmentationDataFromTempFile's arguments tempDirectory, permDirectory and augmentationId. The intended meanings are probably a rotation value, flags that suppress the start and fail events, an NV21 camera buffer with flags for updating sensor data and setting location manually, and a temp file URL, an augmentation data ID and a file extension. Java ignores parameter names for binding, so the wrong names never break the build. They only mislead readers and shape the parameter hints and generated docs that implementers inherit.

I plan to rename the parameters in place and keep every type, order and method name. A different signature, such as a separate rotation setter, would force changes on every implementation and caller when the only problem is the documentation. The Javadoc on loadTrackerData has to say sensor and location flags instead of relocalize and temp. Implementing classes probably still use the old names, and they should get the same renames so overrides read consistently, but that needs a look. No behavioural test applies. A compile of the implementations confirms the signatures are unchanged.